The page widget's names are unclear. The listener type it takes is named as a "page turn" callback even though the component flips pages. The runnable it posts to load the neighbouring pages has a generic name that says nothing about that job. Rename both so each name says what it does, and keep the widget behaving exactly as it does now.

Today PageWidget keeps a PageTurnListener in pageTurnListener and takes it through setOnPageTurnListener. Before checking whether there is more than one page, it builds currentView from adapter.getView and adds it. If pageCount is above one, it then posts a PageWidgetPostRunnable built with this. That runnable name describes where it is used, not what it does, which is probably inflating the other page views after layout. I am renaming the types to PageFlipListener and PageViewInflater. The field name pageTurnListener and the public setter setOnPageTurnListener stay as they are, so callers that register a listener by method name need no change. Changing those is a separate step.

This is a rename only. The listener interface file and the runnable class file have to be renamed to match. Every implementer and caller of the old interface elsewhere in the project needs a look and an update. A test should confirm the project still compiles. It should also check that a listener passed to setOnPageTurnListener is still called on a flip, and that with more than one page the neighbouring views are still added after the post.